Every Robolectric test that touches the database has to null the FiescabsDriverFactory singleton by reflection before it starts, or it picks up an earlier test's database helper. The reset is copied into several test setups and the shared signed-in helper. Each test should start as a fresh install without every test having to remember this.

Right now SignedInDriver's constructor, like SignupOtpTest, LicenceTest and VehicleTest in their setup, calls ReflectionHelpers.setStaticField on FiescabsDriverFactory's mInstance. The helper is a process-wide singleton. Robolectric makes a new application for each test, but the static field outlives it, so without the reset a test reaches a helper bound to a previous test's context. Copying the reset into each place is fragile, because any new test that forgets it breaks depending on test order.

The reset belongs where the fresh install begins, which is the application's own startup. I'm adding a TestAppController that extends AppController, clears mInstance, then calls super.onCreate(). Clearing first matters if AppController's onCreate already opens the database. With that in place, the reset and its imports come out of SignedInDriver and the three tests. I still need to check how Robolectric picks up the test application class. A check should run two database tests in one JVM and confirm the second sees only its own data.